EventBus message codes across the app are bare integers such as 22, 35, 9 and 95, scattered through subscribers and posters. Nothing says what a number means, and poster and subscriber can drift apart unnoticed. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

Right now IntegralFragment's onEventMainThread refreshes via onRefresh(refresh_view) when msg.getMsgCode() == 22. That 22 is the same value SignInTodayDialog posts after a sign-in, and MyIntegralActivity and IntegrationActivity also listen for it. Nothing ties those sites together except the literal, so the relationship is invisible and a typo would silently break the refresh. I want every site to point at one named constant, here EventBusCode.UpdateSignInfo. I keep it as integer constants rather than switching to typed event classes or an enum. That way the EventMsg API and the switch statements elsewhere, such as NewQinbanFragment's case labels, keep working.

In this fragment the edit is only the import and the comparison. The value of UpdateSignInfo must stay 22, or the fragment stops reacting to the sign-in dialog. Other callers still need a sweep for leftover literals. A check should pin each constant to its old numeric value.